The rPPG scan tests for the local and AI-video back ends each repeat the same setup and frame plumbing. Each one builds the front-camera measure activity, idles the main looper, digs the scan fragment out of the host's child fragment manager, and then pushes frames through the analyzer on the camera executor, advancing the clock by one frame each time. Each also spells out the network-capability setup by hand. This copied boilerplate makes the tests harder to read and easy to let drift apart. I want the tests to read as the scenario they check, with the shared mechanics written once.

Today AiVideoScanTest and LocalFaceScanTest both start FrontCameraMeasureActivity through Robolectric.buildActivity(...).setup(). They then idle the main looper and cast the fragment at R.id.content_fragment to FrontCameraMeasureFragment. From it they look up RppgFrontCameraMeasureFragment.TAG in the child fragment manager. To feed a frame, they submit viewModel.faceAnalyzer.analyze(frame) to scan.cameraExecutor, block on the future, and idle the main looper for 33 ms. LocalFaceScanTest wraps this in a local deliver function. AiVideoScanTest inlines it in its loop. The two copies are identical in behaviour, and that duplication is the reason for this change.

The test helper file already holds FaceFrame, the fake RGBA ImageProxy both tests feed. So I'll put two internal helpers beside it. The first is openRppgScan(), which returns the activity and the scan fragment as a pair so callers can destructure them. The second is a deliver extension on RppgFrontCameraMeasureFragment. An extension reads naturally as scan.deliver(frame) and needs no separate view-model argument, because it reaches viewModel and cameraExecutor through the fragment. I'll keep the behaviour exactly as it is. The analyze call is still made on the camera executor and waited on, so the analyzer thread sees frames the way CameraX hands them over. The 33 ms idle still stands in for one frame's time, so the existing frame counts and timeouts keep their meaning.

The network setup shrinks in the same pass. The scan tests and DfxFaceScanTest call a shared setNetwork(true) from the account test package, which replaces the repeated ConnectivityManager shadow code and needs checking to confirm it grants the internet capability as before. The tests keep their assertions. The state transitions, the saved pulse record, and the report opening should pass unchanged, which confirms that the refactor kept the behaviour.